When a smart wallet's transfer is set to use a token paymaster, and that paymaster names no fee token, pressing confirm on the coin transfer screen goes on to look up the balance of a token that is not there. The transfer should be refused with the ordinary "Insufficient balance" toast, the same as when the fee-token balance is too low. A misconfigured or partial paymaster from the server should not derail the confirm step. The activity tests should cover this case, and the smart-wallet setup they share should be easy to reuse.

In EthTransferActivity, checkTokenBalanceForApprove takes the fee token of a token paymaster and asks chainHelper.getBalance for it, passing token.getSymbol(), token.getAddress() and token.getDecimal(). Its comment says an empty reply counts as enough, and "0" or a fee above the balance counts as not enough. It has no branch for a missing token. A paymaster parsed from JSON with a pm_id, a type of 2 and an approve_type of 1, but no token, probably reaches this method with a null token. The first call on it then fails before any balance check runs, so the user never sees a clear refusal.

The fix I want is to treat a missing fee token as not enough. When the token is null, the method calls callback.onResult(false) right away and returns. I'll also add that case to the method comment. Doing it inside this method, and not at each caller, keeps one rule in one place. A false result should already lead to the insufficient-balance toast that the existing "not enough" cases produce. I'll confirm that path before relying on it. I'd rather refuse than skip the check and let the transfer go ahead, because a token paymaster with no token cannot pay the fee.

For the tests, the existing aSmartWalletSendsTheCoinAsAUserOperation builds a smart wallet inline: it saves a WalletData named "Smart" at 0x2222…, registers AaWalletUtils.ENTRY_POINT on the node, and adds the smart wallet for OWNER. The new test needs that same setup, so I'll pull it into a saveSmartWallet helper that returns the address. Funding the wallet with 1.5 ether stays in the old test, because the new one needs no funds. The old test's assertions stay as they are: 0.5 to RECEIVER, 0.99987581 left in the wallet, and nothing spent by OWNER.

The new test, aTokenPaymasterWithoutItsTokenRefusesTheTransfer, opens the activity from the launcher. It then reaches the private transferData field with ReflectionHelpers and sets a Paymaster built by Gson from that token-less JSON on its eth data. It clicks btn_confirm and asserts that the latest toast reads "Insufficient  balance", with the two spaces the existing message has. That shows the refusal comes from the balance path and not from a crash. It needs imports for Paymaster and ReflectionHelpers.

One thing to watch is whether a receiver and amount must be filled in before confirm reaches the paymaster check. If validation stops earlier, the test would pass for the wrong reason. The toast text is the same one the other insufficient-balance cases give, so it may be worth checking that no earlier check shows that text first.